In DetailVideoBlock, the parameter of onDrawVisibilityChanged is named `cb`. That name hides what the Boolean means, which is whether the draw is visible. Readers have to guess why a true value returns early. The parameter should have a descriptive name so the "leave only on false" rule is clear at a glance, with no change in behaviour.

onDrawVisibilityChanged takes a Boolean called `cb`. The method first hands that value to the MossProxy.iS / MossProxy.aD redirect check. After that, it returns early whenever the value is true. The comment explains that only a false value reports leaving with reason "draw". A name like `cb` suggests a callback rather than a visibility flag, so the guard `if (cb)` reads oddly. I'll rename it to `visible` so the check reads "if visible, return".

This is purely a rename inside one method. The parameter type, the Object[] passed to both proxy calls, the index 6257, the Class[] of Boolean.class and the early-return logic all stay the same. Callers pass the argument by position, so nothing elsewhere needs editing. The unboxing of a null Boolean is untouched by this rename, so any null handling still needs a separate look. No new test is needed. Existing behaviour, where true is ignored and false reports leaving, should still hold.